The group-inspection screens react to event-bus messages by comparing against bare numbers (10705 to reload, 10027 to close on batch change). These magic numbers are easy to mistype and hard to trace back to the sender. Each screen should refer to the shared named event codes instead.

In GIAQSCActivity, onReceiveEvent switches on event.code. Case 10705, commented as 刷新, calls execute() and reruns all three loads, including the batch info that controls score visibility. Case 10027 calls finish(). The sibling screens GIZBGL, GIGCFX, GIJFDQ, GIJLGL, GIJFXM, GIPGJF, GIWMSG and GIZLFX carry the same two literals in if/else chains. The same numbers are probably posted elsewhere, so a typo on either side would silently break refresh or close with nothing to flag it.

I'll import EventBusTag and use EventBusTag.GroupInspection.REFRESH and EventBusTag.CHANGE_BATECH. The misspelled name is kept as it is, since other code probably uses it. A switch case needs a compile-time constant, so these fields must be static final ints holding 10705 and 10027. Otherwise this file won't compile, or behavior will change. That is what a check should pin down: the constant values, and that refresh still reruns execute() while a batch change still closes the screen. The other senders and listeners still need a look.